The map selector widget no longer fits the shared widget helpers it relies on. The view-id helper, the lifecycle interface, the fade-out callback and the sliding footer animator have all been reworked, and the widget still uses their old names and shapes. The map screen must build again and behave as before. It should get a stable view id on creation, take part in lifecycle handling, let the footer be dragged open and closed with the location button and legend following it, and run the cover fade-out before the legend and footer move to the bottom.

The widget still refers to helpers that were reshaped. Its init block sets `id = generateUniqueId()`. The class implements `LifecycleBoundView`. The footer animator is wired through `animator.primaryView`, and the touch listener is attached by dereferencing that weak reference again. The load sequence calls `mapCover.fadeOut(duration, onFinished = …)`. There is also an import of `performWithFinishListener` from the shared extensions, which now lives on the tooltip view as a member, so that import has to go.

`SlidingViewsAnimator` exposes a single `lateinit var view: WeakReference<View>` and no primary view. Its `secondaryViews` is a plain `List<WeakReference<View>>` defaulting to empty, so the `listOf(myLocationButton, legend).map(::WeakReference)` result assigns directly. Its callbacks are now typed `(Float) -> Float` and `(Boolean) -> Float`, which match the lambdas the widget already passes: one clamps the translation between zero and `closedFooterTranslationY()`, the other maps open or closed to an offset. So the constructor call stays as it is and only the property name changes. I assign `animator.view` and attach `ViewTouchHandler(animator, 1)` straight to `footerView`. There is no reason to go back through the weak reference when I hold the strong view right there, and the old null-safe chain could silently skip the listener.

For the rest I rename to `ensureViewId()` and `LifecycleAware`, and switch the fade callback's argument name to `onComplete`. I still need to check that the `fadeOut` extension really names its lambda parameter that way, and that `LifecycleAware` declares the same members the widget already overrides. If its contract differs, the overrides need adjusting rather than just the supertype. I keep the renames narrow and don't restructure the animator setup. The sliding behaviour and its clamping stay untouched, and only the wiring follows the new API.

The edge I care about is `view` being `lateinit`. Its documentation says `translateViews` throws if it is unassigned. Setting it inside the `also` block, before any touch can arrive, covers that. Tests should pin a few things down. The widget should get a real id on construction. Dragging the footer should move it and its secondary views without throwing. Release should settle at the open or closed offset. The legend and footer transition should start only after the cover's fade-out completes.